The Wiegand settings screen's repository does not build against the current setting-item classes. It still declares its channel and direction spinners with a type argument, and it registers its load and save subscriptions through the wrong name. It should compile again, and its subscriptions should be tracked for cleanup like the other repositories'.

Today `WiegandRepository` builds its channel spinner (shown only when more than one channel key remains) and its Wiegand direction spinner as `SpinnerItem<String>`. The spinner item type is no longer generic: callers such as `WiegandActivity` and `DoorParametersActivity` now refer to plain `SpinnerItem` and `SeekBarItem`. So the type argument has to go, and the id and label arguments stay as they are. The load and save paths end with `Disposables.add(disposable)`. The capitalised name probably resolves to RxJava's static `Disposables` helper rather than the repository's own container. It needs to be `disposables`, which is probably a composite held by the base repository and cleared when the screen goes away.

I am keeping each fix at its call site rather than adding a wrapper. The rest of the flow, the fail resources and the range and setting lookups, stays untouched. Other repositories probably use the same old spellings and still need a look. A test should build a repository with two or more channels and a direction range, check that both spinners appear, and check that a load and a save leave their subscriptions in `disposables`.